WorkProgressRecord, the model that holds a worker's progress by id, does not build against the real libraries. It imports a `work.ProgressData` type and an `internal.Intrinsics` helper that do not resolve, and it passes its null-check arguments in swapped order. It should compile and reject null arguments properly.

Today the class imports `work.ProgressData` and `internal.Intrinsics`. Neither matches the packages the rest of the app uses. The progress a worker reports is an androidx.work Data, and the null checks belong to kotlin.jvm.internal.Intrinsics. Other Java code in the project already calls `kotlin.jvm.internal.Intrinsics.areEqual`, so that class is on the classpath. The constructor also calls `checkNotNullParameter` with the name string first and the value second. The real signature takes the value first and the parameter name second. So even once it resolves, the check would look at the literal name instead of the argument and never catch a null.

I'm switching the field and constructor parameter type to `Data` and pointing the imports at the real packages. I'm also putting the arguments in the order value, then name. I'll keep the checks ahead of the field assignments, as the doc comment promises. Callers that build this record probably already pass a `Data`, but that still needs a look. A test should pin down that a null `workSpecId` or null `progress` throws, and that a valid pair lands in both fields unchanged.